In the emoji palette, the delete key, the ABC key and the category tabs give no visual feedback when touched. Unlike the regular keyboard keys, they do not switch to their pressed look while a finger is down, so the palette feels unresponsive, especially with a current emoji plugin (version 15). They should look pressed exactly while touched and return to normal on release. Palettes for older plugins (below version 15) must keep working as they do now: each category tab shows its own distinct image, and tapping a tab switches to that category's page.

The palette's delete, ABC (`R.id.cancel`) and category keys (`R.id.s0` to `s5`) are wired in `EmojiPalette`. I still need to check exactly how. My guess is that at least some of them have touch handling that consumes events without driving the view's pressed state. The delete key is the likely case, because it probably needs its own listener for repeat-deleting. The other possibility is that their backgrounds have no pressed entry matching what the keyboard uses. Either way, the view never reaches the drawable state that the regular keys show under a finger.

The check I want matches the real keyboard's notion of "pressed". So the test reads the key's background as a `StateListDrawable`. It looks up the entry for `KeyStates.PRESSED_STATE_SET`, which the keyboard already uses. Then it asserts that this entry is the current drawable after a down event and a draw, and that it no longer is after an up event. For this to work, the palette keys' backgrounds must contain that state. It also means the pressed state should come from the view's own pressed handling rather than from swapping images by hand. Swapping images would pass a naive test but diverge from how the keyboard keys behave.

Release timing is the subtle part. A view often clears its pressed state through a posted runnable after ACTION_UP rather than right away. So the test idles the looper before drawing again. The view also has to be attached to a window for pressed-state drawing to behave realistically, so the panel goes into a Robolectric activity first. Any custom touch listener I keep must still call through to pressed-state changes on both down and up, and on cancel too, so that a key is never left looking stuck.

Touching the category keys risks the version split. With plugins at version 15 and up, the tabs probably share a common look. Below 15, each tab shows its own image. If I change backgrounds or images to add the pressed state, I must not collapse the older tabs onto one image or break their page switching. A second test pins that down. With version 14 installed, it collects the resource id each tab's `ImageView` drawable was created from and expects six distinct values. It then clicks `s4` and expects `swipe_view4` to be visible.

So the tests cover three things. First, each of `del`, `cancel` and a category key shows the pressed drawable only while touched, under plugin version 15. Second, old-plugin tabs keep six separate images. Third, old-plugin tabs still navigate. Any resource or layout changes this needs elsewhere still need a look.